The account dependency module still wires up the cities-with-addresses feature: it hands out a cities-with-addresses store whenever JWT token storage is requested, and it registers a cities-with-addresses use case. Token storage should not resolve to an unrelated cities store, and the leftover cities wiring should no longer live in the account module. Cleaning this up keeps session and token handling predictable.

Right now `accountModule` declares `single<JwtTokenStorage> { CitiesWithAddressesStore(get()) }`. Any `get()` that asks for `JwtTokenStorage` therefore receives a cities store, which is confusing at best. It also registers `factory { CitiesWithAddressesUseCase(get(), get(), get()) }`. I intend to drop both declarations and their three imports rather than rename or re-point the binding. The cities feature does not belong in the account module, and giving token storage another implementation is a separate decision.

The risk is at resolution time. Before I delete these, I need to check every consumer of `JwtTokenStorage`, possibly including one of the `get()` arguments of `UserSessionProvider`. If something still needs it, it must be bound elsewhere, or Koin will fail when that consumer is first created. The same check applies to anything that injects `CitiesWithAddressesUseCase`. A Koin `checkModules`-style test over the full module set should pin this down, showing that every definition, including `UserSessionData`, still resolves.